When a form holds a push-pin control alongside another image (another push-pin control or a gallery photo), submitting it makes the push-pin control send pins belonging to every image on the form, not just its own. Each control should submit only the pins of its own image. Otherwise pins of other images get sent twice, or sent by the wrong control.

In onBeforeSubmit, PushPin walks a cursor of distinct image ids for this form's global id. For each image it walks that image's context ids, then the pins under each context, and queues them all. Nothing in the loop compares the image id with myImageOid. So one PushPin submits pins for every image on the form, while the other controls or the gallery submit their own image's pins as well. The fix is a check inside the image loop: skip any row whose id is not myImageOid.toString(). If myImageOid is null, skip every row. I filter in the loop rather than changing the query that gets the images, because that query may be used elsewhere. Checking per row also keeps the cursor handling as it is.

A test should store two pins, one on the plan image and one on an unrelated photo. It should then submit, wait for an Action_Item, and assert that Data_Item holds only the plan pin's OID.